The test for a registered hotbar mode checks only which taken slot is selected and what gets used. Nothing shows that the mode's custom slot drawing and its per-slot label actually appear on screen. A regression in rendering would pass unnoticed, so the test should verify what is drawn after the slots finish flipping.

Today the test builds a mode whose dispatch answers only a few calls, such as the use callback that records "index:flag" into `used`. Anything else falls to the default and returns null, so the mode draws nothing of its own. After registering, the test presses key.hotbar.9 and asserts `selectedTaken` is 6. It then uses the item and checks `used`. Rendering is never exercised. To cover it, I'm giving the mode a "drawSlot" case that draws "rune " plus the slot index through `drawString` with the client's `font`. A "label" case returns a `Component.literal` of "Rune of " plus the index. Text is something the `frame` command can probably capture, so it makes a good marker, better than checking pixels.

The slots animate in real time, so I sleep briefly, wait a tick, and then read the frame. The assertions pin down three things. " rune 0" and " rune 6" are present. " rune 7" is absent, because only seven taken slots exist. The label " Rune of 6" appears for the selected slot. The rest of the test stays as it is.